In ResultSetPanel, the two places that handle result-set placeholders store the recovered asset in a variable named `s`. One place builds a node from the placeholder and the other builds the metadata viewer. Inside the instanceof checks and casts, `s` says nothing about what it holds, so readers have to trace back to recoverAssetFromResultSet to understand it. I want the variable to carry a descriptive name in both places, with no change in behaviour, so the placeholder-handling code reads clearly and is easier to maintain.

Both blocks first check whether repositoryAsset's id string is in assetIdsFromResultSetVector. If it is, they call recoverAssetFromResultSet and keep the result in a Serializable named `s`. They then branch on whether `s` is an Asset or an org.osid.repository.Asset. The node-building block pulls content and the display name for the LWNode. The metadata block constructs a MetadataViewerPanel from the cast object. The one-letter name is the whole problem. It is repeated in every cast and instanceof, and it hides the fact that this is the asset recovered from the result set rather than the placeholder.

I'll rename it to recoveredAsset in both blocks, since that matches what the surrounding comments describe. I considered pulling the repeated casts into a typed local inside each branch. That would change the structure more than this cleanup calls for, so I'm leaving the branch shape, casts and fallthrough exactly as they are. The else branch still casts blindly to org.osid.repository.Asset, and I'm not touching that either.

Each variable is declared locally inside its own if block, so the new name shouldn't clash with anything. I should still confirm that no other local or field named recoveredAsset is in scope at either spot. Nothing else in the file or project depends on a method-local name, so no other edits follow. A behavioural test wouldn't catch a pure rename. Compiling and checking that placeholder nodes still show the recovered asset's display name and metadata is enough.